On the map overview screen, the small whole-map rendering and the test that checks it use names that call it a caption or title. The uncover-the-map cheat is likewise named after highlighting. These names mislead readers about what the code draws and does. The names should describe the behaviour, with no change to that behaviour.

In Loader, drawCaption draws the whole map small, one rectangle per cell. Its own comment says so: black under fog, grey where built on, otherwise the terrain colour. captionWidth gives the width as columns times panelCellWidth, next to panelHeight. In GameScreen the call sits under a "draw title" comment. clearHighlight actually uncovers every tile. I am renaming these to drawPanel, panelWidth and revealAll, so the width matches panelHeight. I considered keeping the old names and only fixing the comments, but then every call site would still read as if it draws a caption. I also rename the "vehicle" locals in the bullet and missile loops to "shot", because those are projectiles, not vehicles.

Nothing in the logic changes. PanelTest has to use the new names: it creates an image of panelWidth by panelHeight, draws the panel into it at 0,0 and still expects grey 0xC0C0C0 at the HQ's cell. Any other callers of the old names probably need a look too.